The media list listener in ClassifiedMediaFragment tells its two actions apart by the bare numbers 100 (follow/unfollow) and 101 (open media detail). These unexplained numbers make the code hard to read and fragile if the adapter's codes ever change. The fragment should use named codes that the adapter itself owns.

Right now the listener set on mMediaAdapter branches on type == 100 and type == 101. The first branch reads the current HNUserInfo, rebuilds NewsHomeClientFactory with the realm cookie, and calls refreshConcernMediaStatus. The second treats data as a URL and calls openDetailPage. The numbers only mean something because MediaAdapter probably emits those same values, so the two classes depend on a silent agreement. I plan to expose named constants on MediaAdapter, NAME_MEDIA_ID for the follow action and NAME_MEDIA_URL for the detail jump, and compare against them here. Putting the constants on the adapter, not the fragment, keeps them in the class that emits the codes.

MediaAdapter still needs a look. It has to define these constants with the values 100 and 101 and use them wherever it calls the listener, so nothing changes at runtime. Any other listeners of MediaAdapter probably need the same swap. A test should confirm that tapping follow still reaches refreshConcernMediaStatus and that tapping an item still opens the detail URL.